View code reads densities, colors, drawables and styled attributes through a mix of helpers: ResourceUtil here, ViewHelper elsewhere. Each call site has to guess which one to use. All view-side resource and attribute lookups should go through one view utility class, so the API is consistent and easier to maintain.

In ScaledDrawView.readAttributes, density comes from ResourceUtil.getDensity. The attributes come from ResourceUtil.obtainStyledAttributes, called with the context, the attribute set, AttrIds2.ScaledDrawView and two zero defaults. Other views do the same work through ViewHelper or ResourceUtil, so the view-facing helpers are split across classes. I am moving these calls to ViewUtils, which is where CsButton, BaseLayout, CsImageView and the rest now point. For density I switch to ViewUtils.getDensity. For the attributes I pick ViewUtils.obtainStyledAttributesWithDefaults, not the plain obtainStyledAttributes, because this call passes defStyleAttr and defStyleRes. That matches how CsButton calls it with the same 0, 0 arguments.

The order stays the same: density is still read before any bitmap is placed, because placeBitmap divides bitmap pixel sizes by it. The null check on the TypedArray stays as well. A test should check that density is set before placeBitmap runs, and that the ScaledDrawView attributes still parse from both integer enum values and names.